The coroutine job classes such as ProfileSaveJob refer to names that the project does not define or import. These include UnitValue.INSTANCE, the suspend-lambda base and coroutine types, CoroutineSingletons and CoroutineScope, so the files do not compile. They should resolve against the real Kotlin and kotlinx coroutine types, so that the jobs build and behave as ordinary suspend lambdas.

ProfileSaveJob extends SuspendLambda and Function2 and uses Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and a Unit value. None of these are imported, and the Unit value is spelled UnitValue.INSTANCE, which probably exists nowhere. I plan to import the real types from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will also use Unit.INSTANCE in both invoke and invokeSuspend. The file probably also relies on DurationUnit and KSerializer, so those imports go in as well. Several of these are internal to the stdlib, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. The other option is rewriting each job as a plain suspend lambda, but that would disturb the kind-dispatched state machines. Keeping the types as they are is the smaller and truer fix.

The same substitution belongs in the sibling jobs, DeleteDrillJob, SuspendDelegate, PlaybackResetJob and SuspendTaskLambda. Others also use placeholder names like SuspendLambdaBase, CoroutineState and Action, which map to SuspendLambda, CoroutineSingletons and Function0. A test should check that a job of each kind returns COROUTINE_SUSPENDED when it suspends and returns Unit when it completes.